Several parameter names in the ad adapters are misleading. In UnityInterstitial, a Context is called "activity" and the onLoad integer is called "time". Other adapters use names like "priority" or "errorCode" for the same value. The names should say what each value is, so readers stop misreading these overrides.

UnityInterstitial.init takes a Context but names it "activity". That suggests callers must pass an Activity. The comment already says a non-Activity context simply leaves isInit false so a later init can retry, so the parameter is a general context. The onLoad override names its int "time", while the matching overrides elsewhere call the same value "priority", "position", "errorCode" or "proiority". Nothing in this method reads it, so the name says nothing about its use. I'm renaming to "context" and "mode" so this class matches UnityRewardedVideo, the Facebook and Admob adapters, and UnityAdEnginer, which get the same treatment.

This is a rename only. The body passes the context straight to super.init and adds the id to sUnityInterstitialAdIds as before, so behaviour doesn't change. Java overrides ignore parameter names, so callers need no edits. The existing build and any load/init tests are enough to confirm nothing moved.